In the editor's deco menu, the opacity/blend button and the mosaic settings button never appear. Their handlers are empty, and the menu's delegate has no way to report a blend mode change or a mosaic inversion. As a result, a user who adds a PIP, filter or mosaic layer has no way to change its blend mode or opacity. A mosaic's type (blur or pixel), shape (oval or rect) and inversion cannot be changed either. I want overlays to offer blend mode and opacity, and mosaics to offer type, shape and inversion, each as an undoable edit.

Right now updateState hides mBtnOpacity and mBtnMosaicSettings unconditionally. They sit under a comment that says these commands have no DecoCmd_* in the current deco model. onBtnOpacity and onBtnMosaicSettings are empty stubs next to the old action-frame commands. The delegate interface already has DecoCmd_setMosaicRadius and DecoCmd_setMosaicSettings. The second one takes a before and after int, which doesn't match what a mosaic actually stores: a type and a shape. Nothing in the interface carries inversion or blend mode. The other side of the editor now adds image, gif and video PIPs, filter layers and fx_mosaic decos. So these two buttons are the missing pieces needed to edit those new layers.

For visibility, I show mBtnOpacity when the deco is an overlay and mBtnMosaicSettings when mDecoData is an FxMosaicData. Both move out of the always-hidden group. Each handler also rechecks canCall() and the type, so a stale tap can't push a submenu for the wrong deco.

The submenus already exist as DecoBlendingSubmenuController and DecoMosaicSubmenuController, so I wire their delegates rather than build new UI. Blend mode is a discrete choice and becomes one command: DecoCmd_setBlendMode with the before and after mode names. Opacity is continuous, so I follow the key-frame pattern this controller already uses. On the first isChangingStrength I capture the deco's key frame at the playhead with genKeyFrameProperAtDisplayTime. I then set the key frame live and call DecoCmd_updateDeco so the preview follows the ruler. didChangeStrength issues a single DecoCmd_setKeyFrame from that captured "before" to the final frame, which gives one undo step per drag. willChange clears mBefore. If didChangeStrength arrives without any changing event, I generate the before value right then. Issuing a command on every drag tick would flood the undo stack, which is why I don't do it.

For the mosaic, I change DecoCmd_setMosaicSettings to take type and shape instead of before and after settings. Each submenu callback sends the new value and reads the other one from the FxMosaicData. A shape change sends mosaic.getMosaicType(), and a type change sends mosaic.getMosaicShape(). The implementer can then record the before state itself. Inversion gets its own DecoCmd_setMosaicInversion. Both new interface methods are abstract, not default, so every implementer of the delegate has to handle them. I still need to check the editor's implementation(s) and add these and the changed signature there, including any undo commands. onApplyToMulti in both submenus just pops the submenu, because this menu edits one deco at a time. onTryPaidFeatures stays a no-op for now.

Edge cases: a drag whose first event is didChangeStrength. A mosaic whose other field is read after a previous command has already applied, so it reflects the current value. And canCall() being false mid-drag, in which case the key frame still updates locally but no command is sent. mPlayer.getCurrentTime() must be the same playhead for the before and after frames. I reread it in didChangeStrength, which should hold as long as the ruler drag doesn't move playback.

Tests should cover the following. A mosaic deco shows the mosaic button and a non-mosaic doesn't. A non-overlay deco hides the opacity button. Changing mosaic type, shape and inversion each update the data and undo cleanly. A blend mode change undoes back to the prior mode. One opacity drag yields exactly one undoable key frame at the playhead.